The key-state bookkeeping in the canvas is being reworked, and the recorded-frame stepping in the renderer's audio pump still asks about "just pressed" keys the old way. Keys 68, 4 and 64 must keep working as before: a held key or a fresh press should step forward or back through the recorded frames, or keep the pump active. Otherwise replay stepping breaks or reads stale input.

Right now `pumpAudio` returns false unless `effectLoop` is set, key 68 is held or just pressed, or `keyCodeHeld` is true. After that, key 4 (or the loop) moves `effectZ` forward by `effectFrame` and wraps it at 1290. Key 64 moves it back and returns false once `effectZ` reaches `effectX`. Each key check pairs `isKeyHeld` with `isKeyPressed`. In the canvas, the per-frame edge detection no longer writes newly pressed bits into `pendingCount`. They now go into `clockMinute`, and `pendingCount`, `heldFlags`, `repeatCount` and the queue fields are gone. `isKeyPressed` probably read one of the removed fields, so its callers here have to move to the query that reads the current press state. I plan to use `GameCanvas.hasFlag` with the same bit values. I still need to confirm that it tests the freshly pressed bits and not the double-press result.

I could keep `pendingCount` alive as an alias, but that duplicates state the rework is removing, so I'd rather update the callers. The `effectLoop` path, the busy-wait timeout, the wrap at 1290 and the `effectX`/`effectY` end checks stay as they are. Other callers of `isKeyPressed` elsewhere still need a look. A test should check these cases: one press of key 4 advances exactly one step, holding it keeps advancing, key 64 returns false at `effectX`, and with no loop and no keys the method returns false.